Avatar fetching for contacts breaks on unusual input. When a contact's photo hash is not a numeric id, the background fetch task fails outright. A short or cut-off download can be stored as if it were a complete picture. Streams and connections are not always closed when a fetch fails partway. What's wanted is that any fetch that cannot produce a complete image simply leaves the default avatar in place, with no partial data cached and no connections or streams left open.

Right now AvatarFetchTask parses facebookid with Long.parseLong before the try block, negates it and builds the picture URL from it. If the id is not a number, the NumberFormatException escapes run() altogether. When Connector.open throws IOException, the empty catch leaves conn null. The second try then calls conn.setRequestMethod on that null. The outer catch(Exception) covers this, so the default avatar stays, but only by accident. After reading the redirect location, the first connection is overwritten by the second without being closed. The InputStream is declared inside the try and closed only on the success path, after storePhoto, so any exception leaks it. The sized-read loop stops at end of stream without checking offset, so a truncated body gets decoded, Base64-encoded and stored through cache.storePhoto.

I'll move the id parsing into the try that opens the connection and catch NumberFormatException there, with a comment that a non-id hash just keeps the default. I could check the hash with a regex or digit scan up front, but catching the exception keeps everything in one spot. I'll close the first connection before reopening on the redirect target. I'll hoist `in` out of the try and close it in the finally, next to conn, swallowing IOException on close. If offset != len after the loop, I'll throw an IOException so the existing catch handles it and nothing gets stored. The read-byte-by-byte path for unknown lengths stays as it is.

For tests, three cases: a non-numeric hash should leave the default avatar without an uncaught exception; a server that sends fewer bytes than its Content-Length should cache nothing; and a normal redirect fetch should still store the photo. ContactItem's new once-per-hash request guard probably ties in, since it stops rerequests after a fetch that brings no photo.